The ConditionTarget interface has vague method names like checkPair, checkIntValue and checkSymbol that say nothing about keyboard input. They also do not match the names its implementer, KeyInputBuffer, declares with @Override, such as handleKeyPress and enqueueCharOne, so the build breaks. I want one event-style naming used the same way by the interface, its implementers and its callers, so the input handling reads clearly and compiles again.

ConditionTarget declares seventeen boolean methods with check* names. KeyInputBuffer marks its own handleKeyPress, handleKeyRelease, handleKeyTyped, setFocusState, ignoreFocusFlag, ignoreFlagA/B and enqueueCharOne through Four as @Override, so the interface and the class disagree. I'm choosing names that describe what the implementations actually do. Press, release and typed events become onKeyPressed, onKeyReleased and onCharTyped. The focus method becomes onFocus. The four char-queue methods become onCharPress, onCharRelease, onCharRepeat and onCharHold. The no-op boolean ones become onToggleA, onToggleB and onToggleC. I'm renaming the interface rather than keeping the check* names and renaming the class, because check* hides that these are input events. For the int-code methods I have no visible implementation, so I give them key-event names as well. Whichever other implementers they have still need a look.

ConditionEvaluator calls checkPair, checkFlagValue, checkIntValue and checkCharCode in its mode switches, and those calls must follow the rename. One thing to watch is that onKeyReleased(int, int) and onKeyRelease(int) differ by only one letter, so I have to check each call site carefully. A test should confirm that mode 1 dispatches to onKeyPressed, mode 2 to onKeyReleased, mode 3 to onCharTyped with the operand cast to char, and mode 4 to onFocus, which gets true only when the decoded operand is 1.